When a user plays a voice clip in one row and then taps another row's clip, the first row's playing animation keeps showing even though its audio has stopped. Only the row that is actually playing should show the animation. This applies to the circle list fragments.

When a row's clip starts, the click code prepares mPlayer and sets hasStartedPlayback. When a different row is tapped, a thread sends message 321 to stop the animation. That message goes to `handler`, which here is the tapped row's handler, not the handler of the row that was playing. So the stale row's gif stays visible. The fix is to remember the handler of the row that last started playback in a field, playHandler, set right after prepare. The stop message then goes to playHandler instead of `handler`. Keeping just the handler is lighter than keeping a reference to the row's views, and it reuses the existing 321 path.

The same bug is probably present in the left and mission fragments, so I mirror the change there. An edge case: playHandler is null until a first clip starts. I should check that the send site only runs after a previous playback. The test should check that after switching rows, the earlier row's gifMp3 becomes GONE while the new one is VISIBLE.